The size-dependent setup in the curve renderer is hard to follow. The cached size fields and the loop locals have meaningless numbered or misleading names: a variable called y holds the left x edge of the flat line. There are also casts and a division by one that do nothing. The code should say what it means, so the arc and flat-line geometry can be maintained safely. Output must not change: the same radius, the same top and bottom points, and the same rebuild-only-on-size-change behaviour.

Today setSize compares the incoming int width and height against two float fields, width3 and height3. When either differs, it stores the new size and computes radius as 3 * (int) (width / 5). It sets step_y to height / 1 and step_x to width / 14f. It then fills 15 top points per row on an arc and 15 bottom points in reversed order on a flat line. Those bottom points start at a local named y, which actually holds the left x edge -width / 2f. A second local, y2, is the row's y coordinate and is decremented by step_y after each of the two rows.

I rename the fields builtWidth and builtHeight, because they record the size the geometry was last built for. This matches the naming I'm using in the arc renderer's RingSurface. I rename the locals left and rowY. Since width is an int, width / 5 is already integer division, so the (int) cast is redundant. The 1080 → 648 example in the comment still holds. Likewise, height / 1 is just height. Removing both leaves the arithmetic identical. I keep everything else as it is, including the float-versus-int comparison and the step_y/step_x names, and only tidy what is misleading or dead.

Because this is meant to be behaviour-preserving, a test should pin that down. Width 1080 should still give radius 648. The top and bottom point coordinates for a given size should match what is produced now. A second setSize call with the same dimensions should not rebuild.